The document and list-sync code misbehaves in a few edge cases. If a document is downloaded but writing it to local storage fails, nothing reports the error, so a broken or missing file looks like a success. Opening or exporting a document whose name has no extension looks for the wrong cached file. Sending a list with no header columns produces invalid SQL. When lists are grouped into jobs, the grouping state is not reset when a new job starts. Each of these should behave correctly: save failures surface as errors, extensionless files resolve properly, empty headers work, and grouping starts clean per job.

Right now the download branch calls fm.saveStream inside rb.use and discards what it returns. Everywhere else in this file saveStream's result is unwrapped with getOrThrow, so it probably returns a Result, and a failed write here is silently dropped. I'll append getOrThrow so the failure turns into an exception, just as the open and export paths already do with downloadFm.saveStream.

For the extension, fileName.substringAfterLast(".") returns the whole string when there's no dot, so a name like "report" yields ".report". The cached file path then becomes id + ".report", which doesn't match anything that was saved. I'll pass "" as the missing-delimiter default and add the dot only when the result is non-empty. That way the lookup is just the id, which matches the download side, where id+extension with an empty extension is also just the id. Both the open path and the export path (the one calling getNextAvailableFileName) need the same fix. A name ending in a dot still gives an empty extension. Whether the save side computes extensions the same way still needs a look.

In sendList, an empty headers list builds "order by " with nothing after it, which the database rejects. I'll emit the ORDER BY only when headers is non-empty. In the job-grouping loop, when a new job and SourceData array are created, lastByFieldsValue keeps the previous job's value. It should reset to "" there so the grouping comparison starts fresh in each job. Tests should check that a failed saveStream causes the download to fail, that an extensionless name maps to the bare id path, that sendList runs with empty headers, and that grouping values don't carry over between jobs.